When a marker is added for a positive line number, the duplicate check compares against the marker's LOCATION string rather than its stored line number. An existing marker on the same line can then go unrecognised, and duplicates pile up. Duplicate detection for positive lines should rely on the marker's line number.

Right now the loop over existing markers decides "already exists" by parsing the LOCATION attribute as a String into an int and comparing it with the requested line. The comment says a missing or non-numeric LOCATION counts as "no line", so such a marker matches only a call with line 0. That works for the line-0 case, but for a real line the meaningful value is IMarker.LINE_NUMBER. If LOCATION holds something other than the line as a number, a marker already on that line is not found and a second one gets created.

I'll branch on the requested line. For line > 0 I compare with marker.getAttribute(IMarker.LINE_NUMBER, 0), whose default of 0 can never equal a positive line. For line 0 I keep the existing LOCATION parse, so the no-line behaviour stays exactly as it is, including whatever the surrounding try does when the parse fails. The comment needs updating to match. Tests should pin down three things: a second add on the same positive line does not duplicate; an add on a different line does create a marker; and the line-0 matching behaves as before.